In the option code filter header, the main and series icons can stay visible after the selection changes to something that isn't a single item. For example, this happens with multi-select or after clearing the selection, and the header then shows the custom or model name next to stale icons. Those icons should be hidden whenever the header falls back to that name.

When the redirector is unsupported, the header update checks whether the model is not multi-select, the header is configured to show the selected item's name, and exactly one item is selected. In that case it reads the item's exObject and presumably sets up `mainIcon` and `seriesIcon`. In every other case the fallback branch sets `tvName` to `customFilterName`, or to `model?.name` when that is empty, and hides only `icon`. The other two icons keep whatever visibility the last single-selection pass gave them, which is where the stale icons come from.

The fix is to set `mainIcon` and `seriesIcon` to GONE in the fallback branch, next to `icon`. I'll also update the comment so it says the icons are shown only in the single-selection case. The redirector-supported early return stays as it is. A test should select one item, then select zero or two items (or switch to multi-select), and check that all three icons are GONE while the fallback name is shown.